The helper classes used by the install-record list are named with bare numeric suffixes: ViewHolder3, IconLoadCallback2, and the related install thread and download callback. The update list, the search results and the favourites list have the same problem. From the name alone you cannot tell which screen a holder or callback belongs to, and that makes the code hard to read and easy to mix up. Give these classes descriptive, screen-specific names. Behaviour stays exactly the same.

In the install-record adapter, getView creates a ViewHolder3 when it inflates a row. On recycled rows it casts the tag back to ViewHolder3. It also passes a new IconLoadCallback2 to displayImageWithListener. The fragment's onItemClick casts the tag to ViewHolder3 as well. The same fragment starts an InstallThread3 and builds a DownloadCallback2. None of these names says which screen owns the class. The update adapter uses ViewHolder4, IconLoadCallback4 and ItemClickListener2, and the result adapter uses IconLoadCallback3, so there is probably a parallel family for each screen. The fix is to rename the classes, not to merge them into shared types. Each one carries screen-specific fields and owner references, so collapsing them would change behaviour. That goes beyond what I want here.

I'll rename ViewHolder3 to InstallRecordViewHolder and IconLoadCallback2 to InstallRecordIconCallback. The constructor arguments stay the same, and so do the placeholder-then-tag sequence and the check on the position tag. Every cast site has to move in step with the rename. The adapter writes the tag and the fragment's onItemClick reads it, and a mismatch would show up as a compile error, because the old class name would no longer resolve. The class files themselves, plus the other screens' holders and callbacks, need to be renamed too. After the rename I'll search for any leftover references to the old names. Beyond compiling, tests should confirm that recycled rows still cast correctly and that a late icon load for a recycled row is still dropped.